During registration, when a user enters the verification code, moves on to the password step and then presses back, the "reacquire code" link on the code screen does not work. They cannot ask for another code. Going back should leave that link active so a fresh code can be requested.

When the user goes forward to password setup, VerifyCodeFragment2 calls enableReacquire on the old view. Its comment says this is so coming back shows an active button. But popping the back stack builds a new view, and reacquireView is looked up again from it. On that pass onStart starts no countdown, because firstStart is already false. Nothing sets the label or the click listener on the new TextView, so the link stays unusable. The fix is to call enableReacquire in the view setup when firstStart is false, right after finding tv_reacquire. Starting the countdown again would be wrong, since no new code was sent. I am updating the enableReacquire comment to match. The reset flow's VerifyCodeFragment has the same shape, keyed on needsSend, so I am giving it the same treatment through enableResend.

For the test in RegisterTest, I enter a fresh mobile and wait for the code and the code field. I type the code, tap next and wait for btn_register. Then I pop the back stack, which is what back does on a device. After that I tap tv_reacquire and assert it is now disabled. That proves the tap reached a live listener and started a new countdown, not an inert view.